The recommended-goods lookup in the sale-price service should react predictably to bad server replies. When the reply is not the expected JSON, or its items cannot be turned into goods, the caller should get null instead of a crash. Connection failures must still be reported as network errors.

Right now the method builds the TjGoods path, parses the body of BLHttp.get inside a try, and catches only JSONException. The HTTP helper is being slimmed down. The get wrapper goes away in favour of request(path, null), and toList now declares a plain Exception. Reflection failures used to be wrapped in IllegalArgumentException, which escaped this catch. Now they are no longer wrapped, so a JSONException-only catch does not compile, and the service has to catch Exception.

Widening the catch around the whole body is risky. If the request call stayed inside the try, a NetConnectErrorException would be swallowed and turned into null, which the method's throws clause says it should not do. So I fetch the text into a local before the try and parse only inside it. This mirrors what BLHttp.getList now does. The org.json.JSONException import becomes unused.

A test should pin down three things: a malformed body gives null, a good body fills both goodlist and coupons, and a failed connection still throws.